The school endpoints in SchoolApi are declared with the annotations `@bxe(a = ...)` and `@bwq`, and return the type `bwd<...>`. None of these names tell a reader that one marks the endpoint path, one marks the request body, and one is the call wrapper. This makes the interface hard to read and maintain, next to the other API interfaces that are getting readable declarations. The school interface should use the same clear endpoint, body and call names as the rest, with every path, request type and result type unchanged.

SchoolApi currently declares six endpoints: getSchoolType, getBuildings, getBuildingsCondition, getSchoolList, querySchool and getAreaSchool. Each one carries `@bxe(a = "api/school/...")`, takes its model through `@bwq`, and returns `bwd<Result>`. What each name means is only clear from how it is used. The other interfaces are moving to `@ApiEndpoint("...")`, `@RequestBody2` and `ApiCall<...>`. TradeApi and SubwayApi are being converted, and BuildingApi and BasicApi are new and written that way from the start. If SchoolApi stays on the old names, it is the odd one out.

The conversion is purely mechanical. For each method I swap in the readable annotation for the path and the body, and in the return type. I keep the path strings exactly as they are, for example "api/school/getschooltype" and "api/school/getareaschool", with no leading slash. The method names, parameter types and result types stay the same. I use the single-value form `@ApiEndpoint("...")` to match TradeApi and SubwayApi. The new files use `value = "..."` instead, which should be equivalent, though that is worth confirming. The existing doc comments stay, including the notes that getSchoolType and getAreaSchool depend on the city alone, and that getSchoolList and querySchool share SchoolQueryResult.

Callers that handle the returned `bwd` type by name probably need updating to `ApiCall`, and I still need to check them. A test should pin down that each SchoolApi method still resolves to the same path and request body type. Ideally it should also show that a call built through the client still posts to "api/school/..." and decodes the same result class.